After a data file is imported through the import action, the project tree does not reliably show the new content. The refresh after import should update the project tree view the user actually sees, so imported files appear at once and no manual refresh is needed.

Today ImportDataFileAction imports the file into either the explicit target or the default provider's active node, then calls the static ProjectRefresher.refresh(). That helper probably refreshes some general project model, not the tree view shown in the UI. So the tree can lag behind what was imported. The fix is to call refresh on the tree view itself. ProjectTreeView.getInstance() in the nativecheck package is the singleton that owns that view, and the action imports it next to ImportHandlerFactory.

I am not adding a listener on the import result. Refreshing right after importFile keeps the behaviour simple and in one place. I still need to check that getInstance() cannot return null when the action runs before the view exists, and whether other callers of ProjectRefresher need the same switch or whether that class can go. A test should import a file and assert that the tree view is refreshed afterward.